The two AlternativeToJson helpers (one taking an attribute list and an assignment, one taking a model and an alternative index) rely on helper objects whose back-reference field and per-attribute method have awkward dollar-sign names. That makes the conversion code hard to read and maintain. I want conventional, readable names there, with the JSON produced by both overloads staying exactly the same.

Each overload creates a locals object (GalriNex$1 or GalriNex$2) and stores the current instance in its $self field. The model overload also stores aAltIdx. Both then start an empty lArray and walk indices from 0 up to count minus one. For each index they call AlternativeToJson$AddAttribute, passing either the attribute and its assigned value or one of the root's inputs, and return lArray. The dollar names work but read poorly and leak the helper's origin into every call site. I am renaming the field to owner and the method to addAttribute rather than folding the helpers into lambdas. The per-attribute work probably recurses into sub-attributes and shares lArray and aAltIdx, so a small state object is still the simplest holder.

The declarations inside GalriNex$1 and GalriNex$2 have to change along with these call sites. Any internal recursive calls or uses of $self in those classes also need renaming, and I still need to check where they live. The behaviour itself is untouched. A test should fix the JSON from both overloads for a known model and assignment, including attribute order. It should also check that an empty attribute list or a root with no inputs yields an empty array, since the loop then never runs.